When I tap the punch-clock button with location turned off, or whenever the location result is anything other than a usable fix, the "locating" progress spinner stays on screen and never goes away. It should close in every case, so the screen is usable again after a failed locate.

In the location callback, progressDialog is dismissed only in the branch that has a usable fix, just before the punch is sent. The comment there says as much: the failure branches leave it showing. So when both providers are off, or the result is some other failure type, a toast or confirmDialog appears over a spinner that never closes. Locating stops after the first result of any type, so no later result will clean it up either.

Rather than add a dismiss to every failure case inside the switch, I'll add one isShowing/dismiss check after the switch. It covers every result type, including any added later. The success branch keeps its own early dismiss so the spinner is gone before the punch request goes out, and the second check is then a no-op. progressDialog is created in onClick before locating starts, so it is non-null on every path. I'll update the comment to match. A test should grant fine-location permission, disable the GPS and network providers, tap the punch button, wait for the toast, and assert that the latest dialog is not showing.